The media item cache flow begins collecting from the database the moment it is created, and it never stops, even when nothing is observing it. It should only do database work while someone is subscribed, so idle screens or background states don't keep a database query running.

Today the StateFlow in MediaItemCacheLocalDataSourceImpl is built with stateIn on a CoroutineScope(Dispatchers.IO) with SharingStarted.Eagerly. The upstream is collected as soon as the flow is created and keeps running for the life of that scope, whether or not anyone collects it. Subscribers first see emptyList until the database emits, and a caught error is logged via Timber and ends updates. Switching the strategy to SharingStarted.WhileSubscribed() ties the upstream collection to active subscribers: it starts with the first one and stops when the last one leaves. With no arguments there is no stop timeout and the replay cache is not reset by expiration, so a returning subscriber probably still sees the last value while the query restarts. I'm not changing the scope itself, only the start policy.

The KDoc needs updating to say collection runs while there are subscribers instead of starting at once. One edge case worth a look is that after a catch-terminated upstream, a later resubscribe restarts collection. Before, the flow stayed stopped. That is probably fine, but callers that relied on eager warm-up should be checked. A test should pin down that the database flow isn't collected until a subscriber appears, and that it is cancelled after the last subscriber leaves.